When the tone settings screen is set up, the before and after interval values for the current section are each read from preferences twice in a row. The extra reads do nothing. I want each value loaded once so the setup code is easier to follow.

During setup in ToneSettingsFragment, afterIndex and beforeIndex are both assigned from PraytimeNotifActivity.preferences through getIntervalAfter(sectionIndex) and getIntervalBefore(sectionIndex). Right after that, the same two assignments come again in the opposite order, followed by the read of azanEnabled. Both pairs call the same getters with the same sectionIndex, and nothing between them changes sectionIndex or the preferences. The second assignment just overwrites the first with the same value, so the first pair is dead code.

I'm dropping the first pair and keeping the second, because the second sits next to the azanEnabled read and the other per-section loads. That keeps all the section preferences together. The final values of beforeIndex and afterIndex stay the same. The only difference is one fewer preference lookup for each.

The getters probably just read stored values with no side effects, so removing a call shouldn't matter. I'll check that before finishing.

A useful test opens the screen for a section with known before and after intervals and confirms the spinners or labels show those stored values.